MainActivity still compares and passes bare integers where Android has named values. The audio stream type is set to 3. Permission results are checked against 0. The back key is matched as 4. Comments are the only thing explaining what these numbers mean, and a comment can drift from the code or be missing. The code should say STREAM_MUSIC, granted and the back key in its own terms, so it reads without a lookup and nobody has to trust a note. The behaviour must stay exactly as it is today.

Today MainActivity works with raw numbers in several places. While setting up the MediaPlayer it calls setAudioStreamType(3), and a comment says that 3 is STREAM_MUSIC. The WRITE_EXTERNAL_STORAGE check compares checkSelfPermission to 0 before it tests for API 23. onRequestPermissionsResult treats grantResults[0] == 0 as granted, and an empty result array counts as a denial. onKeyDown matches i == 4 as back, then shows the exit dialog and consumes the key. Every number is correct, but a reader only knows that from a nearby comment or from memory. The comments are there because the code cannot explain itself.

I could keep the literals and improve the comments, or add my own local constants. Neither is as good as the platform's own names. AudioManager.STREAM_MUSIC, PackageManager.PERMISSION_GRANTED and KeyEvent.KEYCODE_BACK carry the same values, so behaviour does not change. With them, most of the comments become unnecessary. I drop the "3 is STREAM_MUSIC" line, and the back-key comment shrinks to only its point about consuming the key and asking for confirmation. KeyEvent is already imported because onKeyDown uses it. AudioManager and PackageManager need new imports.

The edge cases stay as they are. The empty grantResults array still counts as a denial because the length check runs before the comparison. The SDK_INT >= 23 guard stays, and so does the order of the operands around it. The same literal clean-up applies to LoginActivity's Toast.makeText calls, where the bare 1 and 0 should become LENGTH_LONG and LENGTH_SHORT. That file changes alongside this one. A test should confirm that back still opens the exit dialog and returns true, and that a granted, denied or empty permission result is handled as before. Since the constants are compile-time values, a check on the player's stream type adds little.